The single-lady reserved-seat bottom sheet uses parameter names that no longer match the current bottom-sheet component API. These include sheet state, sheet data, design flags and the action callback. It needs to match the current API so the sheet builds and still behaves as before.

Today this sheet builds its state with rememberModalBottomSheetState(state = true). It passes bottomSheetDataProperties, bottomSheetDesign and onAction to RModalBottomSheetV2, and it sets closeEnabled and headerDividerDisabled on BottomSheetDesign. The other bottom sheets that use RModalBottomSheetV2 are being moved to bottomSheetData, design and onClick. They are also moving to isCloseEnabled and disableHeaderDivider, so this call site has to move the same way. The state argument really means skipping the partially expanded state, so it becomes skipPartiallyExpanded = true. The body currently calls SingleLadyBsContent(). It should call femaleSeatWarningContent() instead, which probably needs a check to confirm it renders the same body content.

I am renaming only, not changing behaviour. The large title, the enabled close icon and the visible header divider stay as they are, and the when branches in the callback are untouched. One thing still needs a look: whether the new onClick type needs an else branch, as it did in the red-deal sheet. A test should check that close, action tap and dismiss still dispatch the same actions and hide the sheet.